The live-from-main journey tests cover less than they should. The 体育 live test checks only that 说点什么… sits on the screen, and only on an unnamed network. It never checks mobile data, where 继续播放 should ask before the player plays. It never checks that the bar's voice and 评论 entries are reachable, or that 评论 turns to the comments tab. The 直播 channel test stops at the list. It never opens a live whose banner is pictures (lv2) to check that the pictures, tabs, host feed and 说点什么… all fit on a phone screen. These are regressions a reader would hit first.

Today the first test opens the 体育 live lv1 from the home tab and waits for the comments and host feed. It then checks one thing on screen: it reads `rtv_bottom_comment`'s location in the window and asserts the view is shown and its bottom is within the root's height. The 直播 channel test only waits for "跨年音乐会直播" and asserts "运河龙舟赛直播" is listed. That means the picture-banner live page is never opened in these tests, and the mobile-data path of the video player is never exercised.

For mobile data I'll make the active network a mobile one before the click. I'll use Robolectric's `ShadowNetworkInfo.newInstance` with `TYPE_MOBILE`, connected, with extra info "cmnet", and set it as the active network info on the shadow `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It has to be set before `performClick`, because the live page probably decides on start whether to ask. Then I wait until `ll_videoExtra` reaches alpha 1 and assert it. That is the 继续播放 overlay; watching alpha rather than visibility is my guess at how it fades in, and I'll wait for it with `MainScreen.until` rather than assert at once.

The single location check is now needed for several views, so I'll pull it into a static helper, `onScreen(root, view)`. It keeps the same bottom-within-root test and the `isShown` check, and adds that width and height are both above zero. A view laid out at zero size would otherwise pass trivially, and that is exactly the squeezed-bar case I want to catch on the 360×640 qualifier. With it I check 说点什么…, then `itl_openVoiceImg` and the "评论" text inside `itl_comment` on the `NewsDetailLiveActivity`.

Clicking `itl_comment` should switch the `mvp_content` ViewPager. I'll compare `contentPagerAdapter.getPageTitle` of the current item to "评论" rather than hard-coding an index, since the tab order can shift.

For the picture live I'll rename the second test to say it now also opens the page. I'll climb from the "运河龙舟赛直播" text to the nearest parent with a click listener, as the first test does, then click and take `MainScreen.next()`. The test waits for the host's feed line "龙舟队已在起点就位。", then asserts `vp_viewpager`, `vtb_tabLayout`, that feed text and `rtv_bottom_comment` are all on screen. This relies on the stub backend serving lv2 with a picture banner and that feed entry; that data probably still needs a check or addition in the stub files.

The class comment should describe the new coverage: mobile data with 继续播放, the bar's voice and 评论 entries, and lv2's pictures taking the player's place. The comment test alongside is also being touched to send through 发送 and to check the emoji and voice buttons have height, so the two suites agree on the bar's layout.